The settings fragments are hard to read because of vague or misleading names and roundabout code. The touch handler field in the languages fragment is called `recyclerViewHelper`, which does not say that it handles row taps. The adapter also builds its item holder through a throwaway local. The goal is clearer code that behaves exactly the same.

In SettingsLanguagesFragment, onCreateView builds a RecyclerTouchHandler over the list, with the fragment as its OnItemClickListener. It keeps the handler in a field named `recyclerViewHelper`. That name suggests a generic utility, not something that forwards row taps to onItemClick. I am renaming it to `touchHandler` so it matches its type and role. The field has to stay, because the comment says it is kept deliberately, and I don't want it to become a local. The field is private, so probably no other class refers to it, but I still need to check every use within the file so nothing still points to the old name.

In the adapter's onCreateViewHolder, the inflated view is stored in a local only to be passed straight to the ItemHolder constructor. I am inlining it. The inflate call keeps the parent and attachToRoot false, so layout params and attachment stay the same. This is part of a wider naming tidy-up across the settings classes. No behaviour changes, so a compile check plus a quick look that rows still inflate and taps still reach onItemClick is enough.